The signed-in user's data source offers no way to list the user's pending friend requests and group or chat invitations, to dismiss one, or to read the current user once. The notifications screen needs these so that answered or removed items disappear right away.

Today UserDataSource covers only observing the user, refreshing them, and accepting a friend request. The implementation sends the acceptance mutation itself. I am adding currentUser, getNotifications, getGroupNotifications, deleteNotification and deleteGroup to the interface. The implementation builds notifications from the friend-request and pending-invitation queries. It combines them with a BehaviorProcessor of removed ids, so a dismissed item drops out at once without refetching. Friend requests use their own id, and invitations use "group/<id>". acceptFriendRequest now only removes the notification, because the profile data source accepts the request on the server. Keeping the mutation in both places would send it twice.

Every implementer of the interface now has to compile against the new members. That includes the anonymous stub in InteractorsTest, which gets empty or complete defaults so it builds. The test's behaviour should stay the same. A later test should check that deleting a notification filters it from the emitted list.